The member-deletion list sorts inconsistently when some usernames' pinyin starts with a letter and others start with digits or symbols. A non-letter entry compared against a letter is ordered by raw character code, not by group, so "#" entries can end up interleaved or in the wrong place. All non-letter entries should sort together ahead of the letter groups, keeping a stable, predictable grouped list.

Right now the comparator in sortList falls back to Character.compare(char1, char2) whenever either first character is a letter. That mixes two rules. When only one side is a letter, the result depends on the raw char value. A digit or most ASCII symbols compare below 'A', but a non-letter above the letters in code order, or any other symbol, does not. Those entries later get the "#" pinyin, so they can show up scattered among or after the letter sections. Mixing the rules also makes the comparator's contract shaky, because transitivity isn't guaranteed across the mixed cases, and Collections.sort may complain.

I'll make the fallback apply only when both first characters are letters. When exactly one is a letter, the non-letter sorts first: return 1 if char1 is the letter, -1 otherwise. The existing digit and other-non-letter rules below stay as they are. The doc comment and the inline comment need updating to describe the new order.

A test should check several things. A symbol-led name whose char code is above 'Z' (say '~') sorts before "a…". Digits sort before symbols, and digit pairs sort by value. Letters among themselves keep char order. A mixed list should sort without errors.